When someone registers and creates their shop, the app should also sign them in as that new account. It should then open the main screen alongside the bank-card screen. Today that sign-in never completes. The new shop owner is left without a session or a saved user id, and the shop they just made is not remembered the way a normal login remembers it.

There is a second problem on the same screen. Once a request has been answered, tapping the button again does not send a new request. The outcome we want is a working sign-in after shop creation, with the shop kept as it would be after a normal login, and repeat taps that send again.

Here is what the code does now. When store creation succeeds, the handler calls finishReg and then createStoreInfo. This happens both on the Status branch and on the ResultData branch. The login method fills in username and password, falling back to the saved " password" value if needed. It then runs LoginAsyncTask with just {username, password}. When the login succeeds, it stores the encoded username, the token and the userid, then starts MainActivity.

I see two reasons the follow-up login fails. First, the login sends only two parameters. RegActivity2's login also sends a key made from the username and the server's time, so this login is probably rejected without it. Second, the ordering is wrong. The login reads the saved name and password, and finishReg saves its own fields before that read happens. So createStoreInfo has to run before finishReg in both branches. I should still confirm exactly what finishReg writes, to be sure this ordering is the whole story.

For the key, I'll follow what RegActivity2 already does instead of inventing something new. I'll call /SoapApiServer/AppStart/ServerTime through HttpHelper.loadHttpData, Base64-decode its Data field, and pass it through TimeUtil.timeToTime. Only then do I build {username, password, username + time} and start LoginAsyncTask. Using the device clock would be simpler, but the server expects its own time. It also means the login call only sets loginAsyncTask inside the callback. On failure I'll use HttpHelper.httpFailure, and I'll check the success case with HttpHelper.isSuccess. A JSONException on this path only gets logged, which means no login happens. That is acceptable for now, but it is silent.

The repeat-tap problem most likely comes from task references that are never cleared after an answer arrives. The start methods probably refuse to send while a task is still held. I'll call stopAllTask at the top of handleMessage, so every answer ends its task. The one exception is APP_MSG_GET_VERIFYCODE_FORGET. That message comes from the countdown, not from the server, and clearing tasks on each countdown tick would cancel requests still in flight. I still need to check that stopAllTask only cancels and nulls references, and that it does nothing harmful when a reference is already null.

After a successful login I also want the shop remembered the same way the login screen does it. That means saving "myshop" as the response's Data object serialised, and "storeid" from its id. This relies on the login response carrying Data with an id field. If it doesn't, the JSONException lands in the handler's existing try, and the save never happens. I'll probably need to confirm that MainActivity and the store pages read these same keys.

The test should drive the whole registration: fill in the shop name and tap next. It should then collect every activity that was started, because the bank-card screen and MainActivity arrive in no fixed order. It should wait until it has seen both AddBankNumActivity and MainActivity. After that it should check that the backend account holds the store name, and that the saved userid equals that account's id. That check pins down that the login actually ran as the new account. Then the bank-card step should continue from the collected intent.